When a new placeholder bean is saved, the bind parameters that follow the common attributes end up at the wrong positions. Both the prepared-statement path and the parameter-listing path are affected, so inserts can fail or store values in the wrong columns. Inserts of new instances should bind every parameter at its correct index.

In the entry branch for a new instance, I call setCommonAttribsIntoPreparedSQL and getCommonAttribParmsForIns with the running index _count, but I throw away their return values. The update branch right beside them already does _count = setCommonAttribsForPreparedUpdateSQL(...). This suggests the insert helpers also return the advanced index. Because it is discarded, anything bound after the common attributes on insert reuses the old position and overlaps them. The parameter buffer used for logging is probably off in the same way. The fix is to assign the returned value to _count in both places, matching the update path. I shouldn't recompute the offset by hand, since the helpers know how many columns they bind.

The MS/MySQL placeholder helper has the same dropped return on its insert path, so it needs the same assignment. Other JDBC helpers built from this pattern probably need a look too. A test should insert a new bean whose statement binds parameters after the common attributes. It should check that each bound index and the parameter buffer match the SQL placeholders, and that updates stay correct.